When a user changes their participation in an event from the event list (confirm, maybe, or leave), the app always shows the success dialog and refreshes the participant list. It does this even when the request never reached the backend, for example with no network. The user is told their change was saved when it was not. The list should report a failure instead, with an error message that the participation could not be updated, and should not show a success result. The event screen needs the same behaviour, so both places tell the truth about the outcome.

In the adapter, each of the three subscription actions starts a thread. The thread calls `ActivityBribedex.eventService.updateEventSubscription` and then sends 0, 1 or 2 to `handler2` with no condition. Each code dismisses the stored `dialogProgress` and shows a result dialog whose Accept button calls `actualizarListaSubcripcion`. The service method returns void and swallows its own exceptions, so a network failure is silent. The failure is lost at the service boundary, not in the adapter.

The fix starts there. `updateEventSubscription` on `IEventService` should answer a boolean. `EventService` should report true once the response has been read and false when an exception is caught. That means it reports only network failures; HTTP error statuses still count as success. Catching errors in the adapter thread is not an option, because nothing reaches it. Each thread should send its usual code on success and a single failure code otherwise. I'll use 4 rather than 3, because `EventActivity` already uses 3 for its not-registered prompt, and keeping the codes aligned across both handlers avoids confusion. One failure code is enough, since the message is the same whichever action failed. `EventActivity`'s three threads and its handler need the same treatment, and its comments should mention 4.

For the new case in the adapter's `handler2`, the progress dialog must still be dismissed, or it would stay on screen forever after a failure. The error dialog uses the same `DialogUtils.customAlertDialog` call as the other cases, with title "Error" and the text "No se ha podido actualizar tu participacion en el evento". Its Accept button should only dismiss the dialog and not call `actualizarListaSubcripcion`, since nothing changed on the backend. I'll also update the handler's doc comment to list 4 as "failed".

A test should make the backend unreachable: point the host setting at a closed local port after signing up and opening the event. It should then choose one of the actions and assert that the error message appears rather than a success text. Afterwards it must restart the backend so that later tests are not affected.